The screenshot launcher fills "My List" by posting a watch-history entry and a favourite straight to the stub server's HTTP endpoints, so nothing checks that a real user action in the player lands in My List. It also pokes fake notifications into the main screen's view model. I want a player test that shows the favourite button in the short-video player puts the program into My List's favourite row. The launcher should stop faking that state, because otherwise a broken favourite flow can still look fine in the screenshots.

Today AppLauncher.reportTabs calls seedMyList, which posts whenever a token exists. That posts to api/hub/history/save and api/hub/fav with the X-Tkn header and bypasses the app entirely. For a MainAct it also calls reportNotices, which fetches the notification from the stub and pushes it into getNotificationLiveData once per jump type. I'm removing both helpers, along with their imports for HttpURLConnection, Gson, NotificationBean, MainAct and DeviceUtil. Without this backdoor, My List content has to come from the app's own code path, and that path needs a test.

The test belongs in ShortVideoPlayerTest next to the other player tests. It opens P01 with openPlayer, gets the current item's view through videoLayoutManager.findViewByPosition(currentIndex), clicks R.id.ll_fav and waits for act.favStatus == 1. Then it builds a MainAct, clicks tabs[1] and reads the rectangles RecyclerView from the IndexFragment's binding. It waits until the RecommendHistoryAdapter has a row with tag_type "favourite" whose nested data contains code P01. The wait has to allow for the adapter still being null, because the fragment loads asynchronously.

The test touches MainAct.tabs, MainAct.fragments, IndexFragment.getBinding and the act's fields. I need to check that these are reachable from the test package and widen them if they aren't. The stub server also has to keep the favourite state per token and return it in the My List response. It is probably worth checking that the "favourite" tag matches what the stub serves.